SettingsUiState.equals compares loggedOut, contactUrl and error through v_2.h from app.settings, a helper whose name says nothing about what it does. This is hard to read and ties every caller to that class. Null-tolerant value equality should use the standard Kotlin runtime helper, with the same results as now.

Right now, after the reference and type checks, SettingsUiState.equals casts other and calls v_2.h for each field pair: loggedOut first, then contactUrl and error together. From how it is used, v_2.h is probably a null-safe equals, so Intrinsics.areEqual from kotlin.jvm.internal is the natural replacement. It compares two values and treats two nulls as equal. I want the standard helper, not a renamed local wrapper, because the many classes that import app.settings.v_2 (data classes, parsers, view models) would otherwise still depend on that odd class. Where v_2.o is used for parameter checks, it maps to Intrinsics.checkNotNullParameter in the same way.

In this file only the import and the three comparisons change. The field order and the early return on loggedOut stay as they are. Whether v_2 can be deleted once every caller has moved still needs a look. A test should pin down that equal states, including ones with null fields, compare equal, and that a difference in any single field makes them unequal.